The app keeps its own `Category` and `Range` types in the connection layer, alongside the shared instrument `Category` and the platform `android.util.Range`. Values have to be converted between these duplicates, for example before chart code can use them. Each concept should have one type everywhere, so layers pass values straight through with no conversion.

Today `DataMapper` builds categories from `com.miralio.terminal.connection.model.Category` and schedule hours from `com.miralio.terminal.connection.utils.Range`. Other code expects the shared types. `RangeOptionalMapper`, for instance, already produces `android.util.Range<*>` from the local ranges. I want the mapper to use `com.miralio.android.pa.terminal.data.instrument.Category` and `android.util.Range` directly. The schedule models, use cases, caches and presenters that consume its output move to the same types, and the range-merging helpers in utils now work on `android.util.Range`. A typealias would avoid touching every import, but it would keep the duplicate name alive. Replacing the imports outright is cleaner.

I still need to check that the local `Range` matched the platform one. The accessors must line up with `lower` and `upper`, containment and equality must agree, and the constructor must accept the same inputs, since the platform `Range` rejects a lower bound above the upper one. Any parsed schedule with reversed bounds would now throw. Plain JVM unit tests of `DataMapper` will probably need Robolectric or similar, because `android.util.Range` comes from the Android stubs. A test should check the schedule bounds and category ids that `DataMapper` produces.